The model the user sees is too thin. Each installed tool carries only its feed item and channel. It lacks the user's custom name, its settings page and the action running on it, and the installable feed tools are missing altogether. The UI needs all of these to show the real state of each tool.

Today `ApplicationManagerModel.toJSON(pending)` maps each local entry to an `ItemJson` with only the feed item and channel id. It never reads the `pending` argument, even though its doc says that argument holds the running actions. Remote entries are dropped entirely. The UI therefore cannot show a custom name, a settings page, an in-progress update or the tools available to install. I'll extend `ItemJson` with `customName`, `settingsModel` and a nullable `pending` progress snapshot, and give `ModelJson` a `remote` list filled from `remoteEntries.map { it.toJSON() }`. For pending I'll use the current `state.value` of whatever `isUnderProgress(channel)` returns. I want a plain serializable snapshot rather than a live flow, so `ProgressState` needs `@Serializable`.

The builder test should subscribe one action on the IDEA entry's local item. It should then check that only that local entry carries the pending title "Updating" and the other carries null. It should also check that the remote list keeps the order IDEA, Rider, WebStorm. I'll cancel the `ApplicationPendingActions` scope after taking the snapshot so no coroutine outlives the test.